The embedded test server always runs the webapp with the context parameters that web.xml ships with. A test therefore cannot check how the application behaves under a different setting, such as a non-default files view, without editing web.xml. Tests should be able to give their own context parameter values when the server starts, and those values should replace web.xml's. Existing callers should keep working unchanged.

Today WebappServer.start() binds a connector to 127.0.0.1 on port 0, sets up Jasper and the instance manager on the webapp context, and starts it. Whatever web.xml declares is what ApplicationConfig ends up reading. The test therefore asserts "Details" as the default view and has no way to exercise anything else. I want an overload that takes a map of parameter names to values. The no-argument start() will delegate to it with an empty map, so current callers behave as before. Jetty's override descriptor is processed after web.xml, so a context-param declared there replaces the original value. I will build a minimal web-app document from the map, write it to a temp file marked deleteOnExit, and point setOverrideDescriptor at that file. Calling setInitParameter on the context is the obvious alternative, but I would probably have to confirm that web.xml's values do not overwrite it during configuration. The override descriptor is the mechanism whose ordering I am sure of.

Values go into the XML without escaping. That is fine for plain identifiers like "List", but a value containing "<" or "&" would break the document. With an empty map I still write a valid empty descriptor. StartupTest should pass FILES_DEFAULT_VIEW=List and assert that getDefaultView() returns "List". Its other assertions then show that parameters not in the map still come from web.xml.